Several screens center images and fireworks with scene2d actor helpers such as getCenterX, getCenterY and setCenterPosition. These are probably deprecated or gone in the libGDX version we are moving to. Rotations and placement should still pivot on, and be measured from, each actor's center.

In the transition screen, each city decal gets its size, then its origin is set from getCenterX() and getCenterY(), then it gets a random tilt of up to ten degrees either way. Origin is in local coordinates. getCenterX is position-based, likely x plus half the width. So this works only because the actor is still at 0,0 when the call runs. It would quietly pivot off-center if the image were placed first. setOrigin(Align.center) computes half the width and height from the current size, so it does not depend on position. Calling it after setSize keeps that ordering correct.

The same swap applies to CityMenuItem's image origin. WinCelebration's setCenterPosition becomes setPosition(x, y, Align.center). Each file needs the com.badlogic.gdx.utils.Align import if it does not already have it. A test should check that a rotated decal's origin equals half its width and height, and that a firework's center lands on the chosen point.